Two flashcard problems need fixing. When a card's audio can't be opened, for example an unreachable file, tapping the audio button should play nothing and leave no media player holding resources. The handwriting overlay also needs a quick way to start over: a two-finger tap should erase the current drawing, and the screen should update the moment the fingers lift. Right now the learner has no fast way to clear what they wrote.

Tapping flashcard_audio_btn probably creates a MediaPlayer, gives it the card's URL and starts it, with nothing handling the case where the source can't be opened. If setDataSource throws an IOException, the player is likely never released, or the exception escapes. I want to wrap the open-and-prepare step so that any failure releases the player. Playback should also wait for the player to report it is prepared, not start right away. That is why the test idles the main looper after the click before checking isPlaying. The test then registers an IOException for the same source, clicks again, and expects the newly created player to be in END. That pins down the release rather than only a swallowed error.

On the writing overlay, single-finger strokes already draw; the test confirms a black pixel inside the stroke. For the clear gesture, I plan to watch for ACTION_POINTER_DOWN during a touch sequence. That marks it as a multi-finger tap, and those pointer events must not add to the stroke. When the final ACTION_UP arrives, the overlay wipes the stored path or bitmap and calls invalidate so the blank canvas shows at once.

The test ends the earlier stroke with an UP first, so the gesture starts clean. It then sends DOWN, POINTER_DOWN and POINTER_UP, clears the invalidation flag, and asserts that the final UP alone triggers a redraw. The flag should be reset on every new ACTION_DOWN so that a later single-finger stroke still draws normally.